In an episode's More Info screen, a viewer who has already rated an episode and reopens the rating popup cannot just press OK to keep the existing rating. OK should confirm the current rating unchanged and close the popup, as it does after picking a star. When no rating exists, OK should still wait until a star is chosen. OK's text should also look normal again once it becomes enabled. Separately, the second info line runs an episode-only label straight into the start time with no space between them.

When the rate popup opens, `btnOk` gets its text and font through `Utils.returnView`, but it has no click listener of its own. The rating-change listener turns OK on with `setEnabled(true)` and the flow's `buttonColor` background once a non-zero rating arrives, and it turns OK off otherwise. So a user who opens the popup with a prior `currentRating` and touches no star has an OK that does nothing. I will give OK a listener at setup, only when `currentRating != 0.0f`. It logs the `EpisodeMoreInfo_RatePopupOk` Crashlytics event, sets `status` to true, dismisses `dia`, and calls `currMoreInfo.updateRatings(currentRating, status)`. With no rating, OK stays without a listener until a star is picked, so the popup still waits for a choice. I still need to check how the star-change path sets its own OK handler, so the two do not conflict.

OK's text colours can change while it is disabled, probably. Re-enabling it only resets the background. I will capture `btnOk.getTextColors()` right after styling, as a ColorStateList, and apply it again in the enabling branch, so the text looks right after a disable and re-enable.

For line two, the space before the start time is added only when `seasonNumber != null`. That misses the case where only an episode block comes before the time. I will check `sbLine2Info.length() > 0` instead. Then any preceding block gets a separator, and a time with nothing before it gets no leading space.

The test should rate an episode 3, confirm, reopen the popup, press OK without touching the stars, and assert that the dialog is no longer showing.